The Text API exposes several overlapping ways to do the same thing: concat, appendText and append for adding text, appendInt for adding numbers, and of and fromInt for creating text from a number. Callers mix them at random, so the string-building code in the screens is harder to read and review. Call sites should use one consistent name for each of these operations, and the output should stay exactly the same.

In the gem title block of LuckyWheelScreen, the label is built with a mix of concat, append and appendInt. The parts are the gem name, level, header, current and max experience, and the attribute description with its trailing "|" trimmed. The rest of the codebase shows the same mix, with appendText and concat next to append, and Text.of and Text.fromInt next to each other. I am moving call sites onto one spelling: append for both Text and int arguments, and Text.valueOf for creating text from a number. This needs append overloads that accept an int and a Text and behave exactly like appendInt and concat. I should check that in Text before touching the callers. If those overloads already exist, this is pure renaming.

I am not removing the old methods in this pass. Many call sites still use them, including the chained appendInt after append("+") in the eleBoost line and the chained concat in GameSession, and a narrower migration keeps each edit reviewable. The edge case to watch is that each call still returns the same new Text as before. The code reassigns the result each time (title = title.append(...)), so an overload that mutated in place or returned a different instance would change behaviour. The empty-attrDesc path also has to stay the same. A test should build the same values both ways and assert identical strings. The cases to cover are a level at or beyond the end of the exp table and an empty attribute list.